FetchLocationDataUseCase picks the first location out of the fetched result through ii0.u0_2, a helper class whose purpose and method names are unclear. It should rely on Kotlin's standard collection functions instead, so the code is readable and no longer depends on that helper.

Right now the result list goes through ii0.u0_2.L2 and is cast to LocationData. The comment "A null item stays null" and the null check that follows suggest this means "first element or null". If item is non-null and has no jurisdictionElementId, it is copied with jurisdictionId, using mask 191. Otherwise it passes through unchanged. The same helper is being replaced across the project by kotlin.collections.CollectionsKt. Elsewhere, L2 is mapped to firstOrNull, G2 to first, d6 to toMutableList, e6 to toMutableSet and f6 to toSet. Here I import CollectionsKt and route the lookup through it.

I leave the cast, the null check and the copyDefault$default call as they are. I still need to confirm that the name I call on CollectionsKt actually resolves there and has firstOrNull semantics. An empty result must give null, not an exception. A test should cover three cases. An empty result gives a null locationData. An item without an element id gets jurisdictionId. An item that already has one is kept as is.